The content-details-list service still has its own hard-coded content API address and returns the old item model. That is out of step with the other content services. It should share the one configured base URL and return the remote data DTO, so all content calls point at the same server.

Right now ContentDetailsListAPIService builds its Retrofit instance with a literal base URL that ends in "api/". The call mContentDetailsListApiCall returns Call<ContentDetailsListAPI> from the old item package. The category service is moving to ContentApi.Companion.getBASE_URL() and to a DTO in core.data.remote.dto. Leaving this service alone would split the app across two hosts and two model shapes. I'll point it at the same shared base URL and switch the return type to ContentDetailsListApiDto.

The relative path "webcontent/contenbycategory/{id}" keeps its odd spelling and stays as it is. That means the shared base URL must end in the api segment with a trailing slash; otherwise Retrofit resolves the path wrongly or rejects the URL. CategoryAPIService dropping its own "api/" prefix suggests this already holds, but I still need to check it.

Every caller that reads ContentDetailsListAPI fields needs a look, so they move to the DTO's accessors. The DTO's Gson field names must match the JSON. A test should confirm the resolved request URL for a sample id and that a sample response deserializes into the DTO.